In the home tab's films "watch all" grid, films rated above the user's parental-control level look the same as every other poster. They should show the locked play button on the poster, the same way posters do elsewhere, so users can see which titles parental control withholds.

Today WatchAllVodAdapter only supplies a subtitle built from the year and genres. It relies on the base WatchAllAdapter for cells, so grid items never pass through a poster view that knows about pcLevel, and no lock appears. I am overriding createCell to inflate a poster layout when the view type is GridListStatus.GRID. In list mode it returns null, so the existing cell is probably still used there. In bindCell I build a minimal BaseContentModel from the item's id, pcLevel and imageUrl and hand it to MoviePoster.bind. I reuse MoviePoster rather than copy the lock logic, so the carousel and the grid decide locking the same way. The click goes to onItemClickListener, which has to become protected so the subclass can reach it. I also hide the watchall_play and watchall_delete controls.

The test should check that, in the grid, only the title above the user's level shows its playButton. Here that is Nachtwacht, the third poster: GONE, GONE, VISIBLE. It checks before switching the view type, because the lock belongs to grid posters only.